When a guest-manager push arrives from JPush (module "guest_manager") with a voice_content field, such as a notice that a visitor has reached a gate, nothing in the push test suite checks that the app reads that text aloud. The announcement should be spoken through Android text-to-speech once the engine is ready, using the Chinese locale, so that staff hear guest arrivals without having to look at the phone. This behaviour needs a test so it cannot quietly break.

Today the push tests build a JPush custom message with a private deliver(module, type, id) helper. It makes a data object with only an integer id and a community_id of 1, wraps it in extras with module and type, and broadcasts it to the manifest's JPushReceiver. That shape cannot carry a string id or an arbitrary field like voice_content. So I can't express a guest voice push without copying the whole broadcast setup.

I'll split the helper. The existing id-based deliver keeps building its data object and then hands it to a new overload that takes a ready-made JsonObject, and the broadcast logic lives only there. The current callers don't change. The guest test builds its own data with id "5" as a string and the voice_content text. I keep the doc comment on the overload that actually sends the broadcast.

For the assertion I rely on Robolectric's ShadowTextToSpeech. TextToSpeech starts asynchronously, so the test has to fire the init listener itself with TextToSpeech.SUCCESS before anything is spoken. The app probably picks Locale.CHINA, and the shadow reports languages as unavailable unless they are registered, so I call addLanguageAvailability(Locale.CHINA) first. Otherwise the receiver might reasonably skip speaking. The test then takes the last created TextToSpeech instance and checks that getLastSpokenText equals the voice_content exactly. That pins two things: the receiver speaks after a successful init, and it speaks the payload text unchanged.